Saving a draft does not save it: draftMailTask builds the message and then sends it over SMTP to every recipient, BCC included. A user who means to keep an unfinished mail ends up mailing it out. A draft should stay on the account's mail server, in its drafts folder, marked as a draft, and reach no one. Separately, loading the next page of the mail list starts at the last mail already shown, so that mail appears twice. Each page should begin with the mail just below the previous one.

Today draftMailTask sets the multipart content, gets a Transport from the session, connects to account.SMTP_HOST with the id taken from MAIL before the "@", and sends to getAllRecipients(). That is exactly what forwardMailTask does, and it is why a "draft" is delivered. The fix is to stop using SMTP here. I flag the message with Flags.Flag.DRAFT, open an "imaps" store against account.IMAP_HOST with the same id and password, and append the message to a drafts folder. I could hard-code "Drafts", but servers name this folder differently. So I scan the top-level folders from getDefaultFolder().list() and take the first whose upper-cased name contains "DRAFT". I create "Drafts" with HOLDS_MESSAGES only when no folder matches. The search covers top level only, so a drafts folder nested under another folder is missed. The store is closed after the append. If anything throws, the existing catch logs it and the task reports failure, which is the same as before. The forwardMailTask comment claims it follows draftMailTask's steps including send, and that now needs rewording.

The paging code in the mail list fetches messages 1 to messageNumber and reverses them. A zero messageNumber means start from getMessageCount(). Any other value is the number of the last mail on the page already shown, so fetching up to it inclusive repeats that mail. Decrementing by one in the non-zero branch fixes this. One edge case needs a look: if the last shown number is 1, the end becomes 0 and getMessages(1, 0) may throw or return nothing. The callers should probably not ask for a page past the first message.

Tests should check three things. A draft lands in an existing top-level "Drafts"-style folder, or in a newly created "Drafts" folder. It carries the DRAFT flag. No SMTP send happens. For paging, a folder of 120 messages should return 120 first, and a follow-up call with the last shown number should start one below it with no overlap.